The preview fragment that lists junk items imports the FlexibleAdapter library's adapter and item classes under the aliases `e` and `a_2`. The adapter field, its construction and every `updateDataSet` cast then read as `e<a_2<*>>`, which is hard to follow and easy to misread. The same aliasing appears in several other activities and fragments that use this library. The wanted outcome is that this fragment refers to `FlexibleAdapter` and `AbstractFlexibleItem` by their real names, matching the cleanup elsewhere, with no change in behaviour.

Right now PreviewFragment imports `eu.davidea.flexibleadapter.FlexibleAdapter as e` and `eu.davidea.flexibleadapter.items.AbstractFlexibleItem as a_2`. It uses those aliases in five places: the `lateinit var adapter: e<a_2<*>>` declaration, the construction in the view-creation path with `headItems as List<a_2<*>>` and a null listener, and the `updateDataSet(headItems as List<a_2<*>>, false)` calls in `onChanged`, at the end of view creation, and in the later refresh block that also toggles `recyclerView` and `emptyImageView` visibility. The names don't say what they refer to, so anyone reading the adapter's generic type has to scroll up to the imports. The other screens using FlexibleAdapter are getting the same treatment, so this file should match them.

The fix is only a rename. I drop the `as` clauses from both imports and write `FlexibleAdapter<AbstractFlexibleItem<*>>` and `List<AbstractFlexibleItem<*>>` everywhere the aliases appeared. I could keep an alias and just give it a longer, clearer name. That would still be a second name for a library type, though, and the sibling files are moving to the plain class names, so I'm using the real names here too for consistency. The type arguments, the casts, the `false` flag passed to `updateDataSet` and the `null` listener passed to the constructor all stay exactly as they are, so nothing changes at runtime.

The edge case to watch is a name clash. If another class in this file were already imported or declared as `FlexibleAdapter` or `AbstractFlexibleItem`, the unaliased imports would be ambiguous. The compiler will catch that, so a clean build is the check. I also need to make sure no leftover `e` or `a_2` reference remains in the file. There's no behaviour to pin down with a new test. Compiling, and possibly running the existing screens where the preview grid still fills and updates, is enough.